The gallery dialog's image pager is wired to the older gallery adapter type instead of the photo gallery adapter the project now uses for it. The dialog should use the photo adapter so it builds and keeps its images, paging, swipe-to-close and position tabs working.

`GalleryDialog` builds its `ViewPager2` adapter inline. It calls `setItems(images)` and `notifyDataSetChanged()`, and it ties one flag to both paging and swipe-to-close. Later it reads the adapter back with a cast to the concrete class to drive the position tabs. Both places name `GalleryAdapter`, which is probably no longer the right adapter type for this pager. So the construction and the cast have to move together to `PhotoGalleryAdapter`. If only one moves, the code fails to compile, or the cast fails at runtime.

I could keep a local reference from the `apply` block instead of casting. I'll keep the current structure, though, and only swap the type, so the tab logic stays as it is. That includes hiding the strip for zero or one image.

`CloseButtonFader` changes with this: it now takes the `GalleryDialog` itself and calls `findViewById` on it directly.

A test should open the dialog with several images and check a few things:
- the pager shows them
- tabs appear only with two or more images
- paging and swipe-to-close still follow the adapter's flag